The edit-profile screen's layout now has a header container, a name field, two address lines, country, state, city and postal code. The old profile photo, profile name, email, location and zip code fields are gone. The binding's id-to-slot table still lists the old views, so views are looked up by ids the layout no longer has, or end up in the wrong slots. The table needs to match the current layout so every view resolves to the right slot when the screen is inflated.

Right now the static block fills sViewsWithIds for the edit-profile binding. It puts appBarLayout at 6, ivBack at 7 and rlProfilePictureContainer at 8. Slots 9 to 21 then hold the old form: tilProfilePhoto, then pairs for profile name, email, location, state, city and zip code, with the edit text listed before its input layout. mapBindings uses this table to place each view by id. So any id the layout has dropped leaves its slot empty, and any new id is never captured.

I'll keep appBarLayout at 6 and rlProfilePictureContainer at 8. Slot 7 becomes llHeader. Slots 9 to 21 get the new fields in layout order: tilName and etName, tilAddressLine1 and etAddressLine1, tilAddressLine2 and etAddressLine2, then tilCountry alone at 15, then the state, city and postal-code pairs. This time each input layout comes before its edit text. Country has no edit-text id in the table, so 15 is its only slot. The highest slot is still 21. I could renumber more freely, but the slot numbers have to agree with the indices the private constructor casts when it passes views to super. So the real constraint is that the table and the constructor agree, not any one numbering.

What else needs a look: the constructor's casts and view types for every slot from 7 to 21, the field names on the base binding class, and any activity code that still refers to ivBack, etEmail, etLocation or etZipCode. A test should inflate the layout through the binding and check that each named field is non-null and has the expected type. llHeader, tilCountry and etPostalCode deserve particular checks.